The comments in HomeActivity point to methods that do not exist. They say the install-referrer callbacks arrive in a(int) and f(), and that the session is restored through AppHelper.restoreSession. Anyone reading or changing the startup flow is sent looking in the wrong place. The comments should name the methods that are actually called.

HomeActivity implements InstallReferrerStateListener. Its class Javadoc says the referrer callbacks come in through a(int) and f(). The comment beside the startConnection call in onCreate repeats a(int). The callbacks the listener actually implements are onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected, so the comments name the wrong methods. The Javadoc on the static sessionData field also says onCreate restores it with AppHelper.restoreSession when it is null. The method meant there is AppHelper.initApp. I still need to read onCreate to confirm that it calls initApp only when sessionData is null.

The fix is to correct the comments. I am not renaming or wrapping any code to match the old names, because the listener methods' names are set by the interface. The behaviour stays the same, and there is nothing to test. Other files, such as PayJobsTest, are being tidied at the same time, but that work does not depend on these comments.